Some of the code that builds screens still calls fragment and stream methods by short, cryptic names such as h0, k0 and mergeWith. Readers cannot tell what these calls do. The support desk screen should use the descriptive method names, matching the other activities, with its behaviour unchanged.

Right now SupportDeskActivity builds its lifecycle stream by starting from a LocaleDelegate and combining it with mergeWith with a second batch that holds the toolbar config, SlideTransitionDelegate, a FragmentDismisser and more. When it makes the help fragment, it puts the URL into a Bundle under HelpFragment.ARG_URL and then calls f.h0(b) and f.k0(). In this codebase those calls probably mean setArguments and setRetainInstance(true); the other call sites being renamed alongside this one map them the same way. I switch the two calls to the readable names. Everywhere else the combining call becomes appendAll, so I use that here too, which keeps the locale delegate ahead of the toolbar and others.

I leave f.l0(R.id.support_callback, null) as it is. Its meaning is unclear, and only one other call of l0, in SettingsActivity, is being renamed, so I won't guess. A test should check that the built fragment carries ARG_URL, keeps retained instance, and that the callback order does not change.